Reusing one ReactionPerformer for several reaction schemas, or applying a schema to a target where it matches more than once, gives wrong products. Mappings carried over from a previous schema can leak into the next one. Bonds between atoms of other matches get treated as if they belonged to the current match. Bonds between two newly created atoms are added twice. Each reaction run should produce a correct, clean product.

The performer keeps atomToMap, mapToAtom and mapNumbers as instance state. When a schema is set, the code fills them from the product's atom maps but never empties them first. A second schema therefore inherits stale map numbers and atom references. I clear all three right after taking the reactant. Building a fresh performer per schema would also work, but callers probably expect to reuse one. In the bond-update loop, any target bond whose two end atoms carry map numbers found in mapToAtom is currently treated as part of the reaction. When the target holds several matches, or atoms that happen to share map numbers, bonds outside the current match can be removed or retyped. I add a check that both end atoms are values in m2a, so only atoms of this match count.

When new product atoms are created, each new atom walks its bonds in the schema. A bond between two new atoms is then seen from both ends and created twice. Before adding a bond, I skip it if the two target atoms are already bonded. Tests should cover reusing the performer with two different schemas, a target holding two disjoint matches where only the matched bonds change, and a product with a bond between two added atoms that appears exactly once.